When the selector is pressed again quickly, the opacity highlight can misbehave: an exit fade that has been scheduled but has not yet begun is not cancelled and can still fade the overlay out. State left over from an earlier exit can also carry into the new press. Each new press should start from a clean state.

On enter, the component cancels every animator in `animators` and clears the list, then starts a fresh opacity animator from 0 up to `owner.getPressAlpha()`. It never resets `finishedExit`, so a flag set by an earlier exit probably stays true during the new enter cycle. I need to reset it right after the list is cleared. The other problem is in the pruning loop, which walks `currentAnimators` backwards and drops each entry whose `isRunning()` is false. An animator with a start delay reports started but not running while it waits. The loop therefore drops it from tracking, and the later cancel on enter can't reach it. That is the delayed fade that still fires.

Pruning on `isStarted()` keeps both pending and active animators and removes only the ones that have ended or never started. I keep the backward iteration, since it leaves the indices still to be checked unchanged. A test should press, release so the delayed exit is scheduled, and press again before the delay ends. The overlay should stay at press alpha and `finishedExit` should be false.